Several names in the dictionary code point readers the wrong way. The shared accept-everything word filter is called a "cache" even though nothing is cached, and lookup results sit in one-letter locals like s. Across related classes, a parameter named as a minimum actually caps the result count, and font fallbacks use bare numeric constants. These misleading names make the search path hard to follow and easy to misuse. Please rename things to say what they are, with no change in behavior.

In Dictionary, a static WordFilter holding an AcceptAll instance is named defaultCache and exposed through getCache(), which WordListReader hands to WordSearch.binarySearch. Nothing about it caches anything. It is a shared filter that accepts every word. So I'll rename the field to acceptAllFilter and the accessor to getAcceptAllFilter. The accessor is package-private, so the call in WordListReader has to change in the same step. Any other callers should still be checked with a project-wide search before I rename.

The word lookup method stores the loader's result in s. I'll call it words. The null-or-empty check that returns notFoundResult stays exactly as it is, so callers still always get a non-empty array. In the algorithm switch, cases 1 to 3 each put the encoded key into a throwaway local (s1, s2, s3) before building the filter. Passing the encode call straight into the CodeFilterTwo, Three and Four constructors reads better and changes nothing.

In WordListReader, loadWords takes minimumResultCount, but it goes into Math.min and caps the result, so maxWords is the honest name. I'll fix the comments that mention it too. Since this is meant to change no behavior, a test should fix current behavior in place. Looking up a word must still return the same array as before, and a missing or empty result must still return the single "Не найдено" entry. I'd also check that a short first part is still topped up from the next part, up to maxWords.